On the PIN screen, if someone enters a wrong code and then quickly types the right one while the screen is still pausing after the error, the code gets checked twice, and the screen wipes the digits they already typed. Each full code should be checked exactly once, and the display should keep showing what was entered during the pause.

After a wrong code, clearPassword resets mCurrentPassword and mFirstEnteredPassword straight away, so digits typed during the CHANGE_STATE_DELAY pause (500 ms per the comment) already count toward the next attempt. The delayed runnable then blanks the display with updateInput("") and calls checkPasswordState again. But a keypress probably evaluates a full code on its own. So a code finished inside the pause is checked once by the keypress and again by the runnable. That means two user requests to the backend, and possibly a second navigation. The blank also hides digits that are really held. startRepeatingPassword has the same display problem: its runnable blanks the input even if the user has started the repeat entry.

I'd keep the immediate reset and the delay, since the fifth dot should stay visible briefly. The runnable should only show the current mCurrentPassword. In clearPassword I drop the checkPasswordState call and leave evaluation to the keypress. A test should enter a wrong code, tap the right PIN within the pause, idle past the delay, and assert that the next screen appears and exactly one "GET user" request was made.